RuleDescriptorBuilder2's nested field now holds a SequenceMarker, and its merge path calls mergeFromMessage on the marker's builder, which has no method by that name. The builder should accept mergeFromMessage, behaving exactly like mergeFrom(SequenceMarker), so those callers compile and merge correctly.

ApplicationInfoBuilder builds SequenceMarker, which declares no fields, so a merge only gathers unknown fields. It already exposes several aliases that all delegate to mergeFrom(SequenceMarker): mergeValue, mergeFromSequenceMarker, mergeFromMarker and mergeOther. RuleDescriptorBuilder2 pairs SequenceMarker with ApplicationInfoBuilder in its SingleFieldBuilder. Its mergeValue calls SequenceMarker.newBuilder(this.value).mergeFromMessage(value), so the builder it gets back is probably this one. That name is not among the existing aliases.

I could rewrite that caller to use mergeOther, but the builder is already the place that carries every name callers use. Adding one more one-line delegate keeps the pattern and leaves RuleDescriptorBuilder2 alone. The new method returns mergeFrom(other), so it chains like the others and handles a null or default argument however mergeFrom does. I also add mergeFromMessage to the class javadoc's list of alias names. A test should check that mergeFromMessage produces the same unknown fields as mergeFrom and returns the same builder. It should also check that RuleDescriptorBuilder2.mergeValue, given a present, non-default value, merges the two markers instead of replacing one with the other.